Model has several methods that talk to the SOAP server, and each builds its own envelope and transport by hand. File_GetTimes and getFileContentFromServerString repeat what getResultFromService already does, but they create the transport with no timeout and log in their own way. A slow server can therefore hang these two calls, and any fix to how calls are made has to be applied in several places. All server calls in Model should go through one path, with the same default timeout and the same logging. Each method's return values for success and failure should stay as they are.

getResultFromService builds its envelope with taoEnvelope and opens an HttpTransportSE with the given timeout, or TIMEOUT_MACDINH when that is not positive. It calls NAMESPACE + method and returns the primitive's text. On any exception it returns a readable Vietnamese string, "Xảy ra lỗi khi …", that carries the exception message. File_GetTimes and getFileContentFromServerString do the same work by hand. Each makes a VER11 envelope with dotNet set, adds a mapping, fills a SoapObject, and builds new HttpTransportSE(info.url) with no timeout argument. That missing timeout is the practical problem. The duplication is why it went unnoticed.

The obvious fix is to have the two methods call getResultFromService, but that does not fit. It turns every failure into an error string that looks like a normal reply. File_GetTimes would then try to parse that text as an int. getFileContentFromServerString would hand the error text back as if it were file content. So I split getResultFromService. A private core, goiService, builds the envelope, makes the call, logs the result and returns the text, and it throws on failure. getResultFromService becomes a try around that core with the same catch and the same error string, so its callers see no change. The two file methods call the core directly and keep their own catch blocks. Passing 0 as the timeout gives them TIMEOUT_MACDINH.

File_GetTimes gets shorter. It parses the trimmed reply, and on any exception it logs and returns 0. Before, a reply that would not parse was caught in an inner block that logged the raw reply and left the count at 0. Now that case falls into the outer catch and logs the exception message instead. The method still returns 0 in every failure case, so callers see the same behaviour. getFileContentFromServerString returns the raw text as before, and its existing catch stays as it is.

One thing needs a look. taoEnvelope takes String[] values, so the index goes out as "" + index instead of an int property. The service probably reads it as text either way, but I should check how taoEnvelope adds properties and whether the server is strict about the element's type. I should also confirm that taoEnvelope sets dotNet and a mapping the way the hand-built envelopes did. The old per-method "filename = …" debug lines go away, and logging now follows whatever taoEnvelope and the core do, using the tag and mess I pass in: "Model.File_GetTimes" and "Model.getFileContent".

The same cleanup happens alongside in Sanpham2.getTonKho, which moves to TonKho.checkTonKho and drops its own SoapPrimitive handling and import. That does not touch Model. In Model, the SoapObject, SoapEnvelope and SoapPrimitive imports may still be needed by taoEnvelope and the core, so I will leave them and let the compiler tell me what is unused.

Tests against the stub server should pin down several things. File_GetTimes returns the parsed count even when the reply has surrounding whitespace. It returns 0 when the server faults and when the reply is not a number. getFileContentFromServerString returns the server text unchanged for a given filename, index and type, which also confirms the index string is accepted. getResultFromService still returns the "Xảy ra lỗi khi" message on failure, using mess when it is given and the method name otherwise. It would also be worth showing that a zero timeout falls back to TIMEOUT_MACDINH, so a slow stub cannot hang these calls forever.